Screens and helpers call a helper class named `b_2` for two unrelated jobs: `b_2.a(10f)` for sizes and `b_2.a().a` for stored settings. The name hides what each call does. Call sites should read clearly while margins and saved settings behave exactly as today.

In `ProductHelpListActivity`, the help list uses a two-column `GridLayoutManager`. Its `GridMarginDecoration` takes `b_2.a(10f)` as the margin, alongside `ProductHelpSpanCount()`. That call is probably a dp-to-pixel conversion. Elsewhere, `b_2.a().a` returns the shared preferences that hold "logined", "cid" and "isChina". A reader cannot tell either use from the name. I will point every caller at `AppPreferences`: `AppPreferences.dp(...)` for sizes and `AppPreferences.getInstance().preferences` for storage. An import alias would be cheaper, but it keeps the opaque class and its single-letter members.

Behaviour must not shift. `dp(10f)` has to return the same integer pixel value the old call gave, so the help grid's spacing stays the same. The preferences accessor must reach the same underlying store, or users would lose their login state and the "isChina" flag. I also need to update the `ShopApiClient` comment that names the old accessor. Any remaining `b_2` imports still need a look. A test should check that `dp` matches the old conversion at a fixed density. A second test should check that a value written through the new accessor reads back through the old one.